Choosing an effect in the photo editor, or changing its intensity, does not always change the picture. A second colour-matrix look is ignored, and thumbnails rendered alongside can disturb the shared filter. Each pick should show its own look and intensity.

Right now EffectDialog keeps one GPUImageColorMatrixFilter and, on every showDialogEffects call, resets its colour matrix from LOOKS[position] and its clamped intensity before passing that same object to the listener. The editor's applyFilter and filterBitmap keep the filter they already hold whenever the new one has the same class. So the whole design relies on mutating that one shared instance. The thumbnail tasks also call showDialogEffects while the user is choosing an effect, so the looks they request overwrite the matrix of the filter the editor is showing.

Each call should build its own filter with the clamped intensity and the chosen matrix. The editor's rule then has to change as well. Any non-null filter should replace the held one, and applyFilter and filterBitmap should be synchronized, since the thumbnails also use gpuImage and currentFilter. I'll keep the clamp to between 0 and 1. A test should show that picking two different looks in a row gives different output, and that thumbnails rendered in between do not change the chosen look.